LocalServerController brings in Log and ContextCompat through file-level imports, even though each is used only once. The maintainer wants those two single calls to use fully qualified names so the import block stays small. Behaviour must not change: foreground-service start on API 26+, and the port-range warning.

Today the controller imports android.util.Log and androidx.core.content.ContextCompat. Each is used in exactly one place. ContextCompat.startForegroundService runs when Build.VERSION.SDK_INT is at least 26; below that the code falls back to context.startService. Log.w fires when the port is outside 1024..65_535, and the method returns without changing the stored port. I'll drop both imports and write the full package name at each call site. The Context, Intent, Build and WebService imports stay, because the file uses them more widely. I don't want to add a wrapper or helper for one call each, since that would add surface to a class this small.

This is purely a matter of name resolution. The branch condition, the log tag and the message text "Port must be between 1024 and 65535" all stay identical. A test should still check that the ports 1023 and 65536 are rejected without changing the stored port. On a pre-26 SDK it should check that startService is used. Nothing else in the file should still refer to the short names, and it's probably worth checking that the file compiles once the imports are gone.